The errors table is created with only three columns, but saving and updating a dictation error also writes a dictation time, and reading errors expects that time as the fourth column. On a fresh install, recording or listing errors fails. The table should support what the app stores and reads.

Right now onCreate in ErrorTableDBHelper creates errors_table with just _id, word_id and error_count, all INT NOT NULL. The comment already admits the mismatch: insert and update write dictation_time, and queries read column 3, which does not exist. So writes fail on an unknown column and reads go out of range. Also, _id is declared NOT NULL with no default. If the insert code leaves it out, that insert would be rejected as well. I still need to check what the insert code actually passes for _id.

I'll declare dictation_time as TEXT, placed fourth so column index 3 lines up. I'll make _id INTEGER PRIMARY KEY AUTOINCREMENT so SQLite assigns it. The CREATE TABLE IF NOT EXISTS statement won't touch existing installs that already have the old table. Those probably need onUpgrade and a version bump, which I should look at. A test should create a fresh database, insert and update a row with a dictation time, and check that a query returns that time at index 3 along with a generated _id.